The tax return screen's data binding class still refers to its inputs and helpers through unclear short names, such as the lifecycle types `n` and `p` and the drawable loader `b.a.k.a.a_2.d`. The tax return view model now declares its fields as the real public lifecycle types, so the binding's casts and handler signatures no longer line up with what the view model exposes. The binding should name the same public AndroidX types as the view model, so the screen builds and can be read and maintained. Its runtime behaviour (rebind triggers, checkbox icon, status badge) must not change.

The binding registers five observed inputs by slot: taxChecks in slot 0, confirmed in slot 1, status in slot 2, transferMode in slot 3 and totalCount in slot 4. `onFieldChange` casts the incoming object to the type each slot expects and hands it to a per-input handler. Each handler reacts only to `BR._all`, sets its dirty bit (0x1, 0x4, 0x8 or 0x10) and returns true so a rebind is requested. The casts and handler parameters use `androidx.lifecycle.n` for the list and the count, and `androidx.lifecycle.p` for status and transfer mode. It is unclear what those short names mean to a reader. Drawables are loaded through `b.a.k.a.a_2.d`, which is just as opaque.

The view model has moved to the real names. `taxChecks` and `totalCount` are `MediatorLiveData`, while `status` and `transferMode` are `MutableLiveData`. `confirmed` is an `ObservableBoolean`, the type the binding already uses for slot 1. Once those declarations change, the binding's references to `n` and `p` no longer match the declared types. So the fix is to make every cast and handler signature name exactly the type the view model declares: `MediatorLiveData` where it says `n`, `MutableLiveData` where it says `p`.

I could widen everything to plain `LiveData`, since the handlers never touch their argument beyond the field id check. That would loosen the coupling. But the binding is meant to mirror the declared types of the bound expressions, and the contact screen's binding is being aligned the same way, with `MediatorLiveData` in its slot 0. Keeping the exact concrete types keeps the two bindings consistent and makes a mismatch with the view model show up at compile time.

The drawable loader becomes `AppCompatResources.getDrawable`, taking the same context and the same resource choice. For the checkbox icon that is `ic_checkbox_checked_28dp` or `ic_checkbox_28dp`, based on `viewModelConfirmedChecked`. For the badge it is `bg_circle_red` or `bg_circle_yellow`, based on `viewModelStatusOpen`, and the badge is still loaded only when dirty bit 0x10000 is set, otherwise null. Nothing about which bits are set, which condition picks which resource, or when a rebind is requested should move. This is purely a naming change.

The casts are unchecked generic casts. At runtime only the raw class is checked, so what matters is that the object registered in each slot really is a `MediatorLiveData` or `MutableLiveData`. The view model fields are instances of exactly those classes. If a getter hands out a differently typed wrapper, the cast in `onFieldChange` would fail, and that still needs a look. Other files still referring to the short names need the same sweep, because a leftover reference anywhere keeps the build from compiling. The contact binding's drawable call is one example, and the fragment's `e()` calls are another, where the fragment is moving to `getValue()`.

A test should bind the screen to a real view model and check four things. Posting a new status or transfer mode triggers a rebind. Toggling `confirmed` switches the logo between the two checkbox drawables and enables the submit button only while it is checked. An open status shows the red badge and any other status the yellow one. Beyond that, a clean build of the module is itself the main check that every type reference now resolves.